When a LannoVan game's JVM exits, the game session is left open on the server and the player's ticket stays set. Ending the process kills it before its shutdown hook can run. The game ending on its own should close the session, so the player's ticket is cleared.

Today onGameExited in MainActivity logs the exit code, starts the front screen, calls finish() and then Tools.fullyExit(). Ending a LannoVan session depends on a shutdown hook, and that hook does not run when the process is killed. The session therefore stays open. The test in PocketPlayTest hides this because it calls GameSession.endBlocking(3000) itself before it checks that ticketOf("Somchai") is empty. So it checks a cleanup that nothing in the real exit path does.

I will end the session in onGameExited, after finish() and before fullyExit(), with the same endBlocking(3000). I only do this when the intent has GameSession.EXTRA_PLAYER, so games that are not LannoVan games skip it. I still need to check that endBlocking does nothing harmful when the session has already ended. In the test I drop the manual endBlocking call. I move the empty-ticket check to after nativeRequestClose() and after the launcher activity has started, so the test shows that the game's own end closes the session.